On the plant detail screen, tapping a tab or scrolling does not keep the tab strip in sync with the Info, Baike and Photos sections. Block heights are recorded only on the first layout. Sections that are revealed or resized when the plant detail arrives keep a stale or zero height, and a zero height disables tab syncing permanently. Heights should be refreshed once the detail content is shown, so that scroll-to-tab syncing works.

At present, measureBlockHeight adds a one-shot OnGlobalLayoutListener to a view. The listener removes itself on its first callback and stores the height in the field that matches the block number: 0, 1 or 2, in line with the tab positions and tabTitles. It runs once, during setup, so it captures the first layout only. When showPlantDetail later fills the containers or makes them visible, nothing records the height again. The scroll listener on the NestedScrollView returns early whenever baikeBlockHeight, infoBlockHeight or photosBlockHeight is 0. A block that first lays out hidden or empty therefore stops syncing for good.

My fix is to call measureBlockHeight again for mInfoBlock, mBaikeBlock and mPhotosBlock at the end of showPlantDetail, after the adapters have their items. Because the listener removes itself, it will capture the next layout pass, and that pass is the one that shows the revealed content. I prefer this to a persistent listener: a permanent one would fire on every layout, including ones caused by scrolling, and would have to be cleaned up. If showPlantDetail runs more than once, each call simply re-arms a single-shot listener, which is harmless. I also need to update the comments in the listener and in the scroll callback so they describe the new behaviour. A test should check that, after showPlantDetail reveals blocks that first laid out at height 0, all three heights become non-zero and scrolling selects the matching tab.